Two test classes each keep their own helper for reading what is on the phone screen, and the copies have drifted apart: one reads an Alert or a Form, the other reads only Forms. I want one shared way to read screen text that every test uses.

Right now TrialMenuTest has a private text() that returns an Alert's getString() and otherwise concatenates the StringItem texts of a Form, skipping other items. TrialPlayTest has formText(), which handles only Forms and casts every item to StringItem. That would throw on a Form holding any other item type. Both copies work on Phone.current(), so the natural home is Phone itself, next to current(), awaitTitle and the other screen helpers. I'm making it a static text() there and keeping the TrialMenuTest version, since it covers both Alerts and Forms and skips non-StringItem items. I spell out the lcdui class names in full so the helper stands on its own. Anything that is neither an Alert nor a Form still fails on the cast, the same as both copies do now.

Next I delete both private helpers, point every call site at Phone.text(), and drop the Form and StringItem imports the two tests no longer need. TrialMenuTest still uses Alert in its await conditions. The existing assertions stay the same: the Alert messages such as "Invalid key." and "SMS sent!", and the Form texts such as "You have 5 plays left". They should pass unchanged, which confirms that the shared helper reads both screen kinds exactly as before.